Several Swing calls in HostNameDialog pass bare integer literals, such as the close operation and the message type of the invalid-hostname error dialog. Comments then have to explain what 2 or 0 means. Readers should be able to see the intent directly from the named Swing constants, with no change in behaviour.

HostNameDialog calls setDefaultCloseOperation(2) and needs a comment saying that 2 is DISPOSE_ON_CLOSE. The invalid-hostname branch calls JOptionPane.showMessageDialog with a trailing 0, and the comment above it says that means ERROR_MESSAGE. These literals are only readable through their comments, and a comment can drift from the number it describes. Since HostNameDialog extends JDialog, DISPOSE_ON_CLOSE is in scope unqualified through WindowConstants. ERROR_MESSAGE needs the JOptionPane qualifier. Both constants have the same values as the literals, so the dialog still disposes on close and still shows an error icon.

I am keeping the part of the comment that says windowClosing also disposes, because the constant does not say that. I am dropping the line that decodes 2. The comment saying 0 is ERROR_MESSAGE becomes redundant and could go too, though the note about a null parent centring the message is still worth keeping. LinkFrame, LegendDialog and SVUpgrade get the same treatment. In LegendDialog the leftover "2 is DISPOSE_ON_CLOSE" comment should probably go as well. This is a pure refactor, so no new test is needed beyond checking that the code compiles and the dialog still behaves the same.